Opening a document from the records list often opens the wrong file, or nothing at all. It uses whichever location was loaded last, not the file belonging to the clicked row. When the file is missing, the error goes unhandled. Saving with an empty location can also fail. Each row should open its own stored file, and a missing file should only be logged.

In the row-selection handler, the file to open is built from `lokacijaNaServeru + lokacija`. But `lokacija` is just whatever value was loaded last, so clicking a row opens some unrelated document. The file name that belongs to the row sits in the table model, column 2 of `mdlSpisak`. I'll read it with `getValueAt(aRow, 2)` and append it to the server folder. A null cell becomes an empty string, which leaves just the folder path. Reading from the model is better than re-syncing `lokacija`, because the row is the real source of truth. The existing comment describing the old behaviour needs rewriting too. The catch also needs fixing. `Desktop.open` throws `IllegalArgumentException` for a nonexistent file, not `IOException`. So I'll add a second catch that just prints the stack trace, like the existing one, and update the comment.

In the save path, `new File(lokacija)` throws when `lokacija` is null. Guarding it with an empty string lets `exists()` return false, so the insert proceeds without a move. Tests should check that clicking row N opens that row's stored name, that a missing file doesn't throw, and that saving with a null location still inserts the row.